The ORD-3 complaint tests in TousuWeiquanActivityTest do not follow the path a user actually takes. They build TousuWeiquanActivity directly from a hand-made intent carrying "money" and "about_order_id", and they build MyWeiquanActivity with no intent at all. Because of that, nothing checks that the 投诉维权 button on a finished task in my orders really passes the order's total and id, or that the 我的 tab's 我的维权 row really opens the claims list. The tests should begin from login and the 我的 tab, reach each screen by tapping, and close the screens they open when they finish.

Today the test logs in through Session.logIn() and then skips every navigation step before the detail screen. The open(orderId) helper creates an Intent by hand with "money" set to "80.00" and "about_order_id" set to the given id, and starts TousuWeiquanActivity on it through Robolectric. After the claim is filed, MyWeiquanActivity is built with no extras. The detail screen is the one place where a real tap is used: the test reads getNextStartedActivity. This means the tests check the claim screen and the list, but not the step that links them. If MyPublishAdapter sent a different total, a different id key, or nothing at all, these tests would still pass.

The CommentActivityTest is being moved to the same user-path approach, and the new MyOrderActivityTest is written the same way, with a shared package-private Me helper. That helper logs in, opens MainActivity, taps tab_mine, opens screens by tapping a row of the 我的 tab, opens whatever screen an activity started last after checking its type, and destroys every opened controller in reverse order in close(). It also exposes row(list, id, text) and text(view, id). I will use the same helper here rather than keep a copy for this class. That lets me delete the two private text overloads, since Me.text covers both the activity case and the row case.

For setup, @Before resets BackendStandIn, creates a Me, and taps my_order_rl to get a MyOrderActivity. @After calls me.close(). The Me javadoc points out that MyOrderActivity's EventBus subscription ends when close() ends the screens. Leaving those activities alive could let events leak from one test into the next.

The new helper claimOnMyFinishedTask replaces open. It finds the row whose task_desc_tv reads 绝地求生带飞 in the orders list and asserts that its text2 button says 投诉维权, so a row in another state fails with a clear message. It then taps that button and opens the TousuWeiquanActivity that results. The existing assertions that orderId_tv shows "5003" and order_number_tv shows "80.00" now check values the adapter really passed, and that is the whole point of the change. MyWeiquanActivity is reached with me.tap(R.id.my_weiquan_ry, ...), and the detail screen with me.next(mine, ...). The findViewById cast on my_order_list is no longer needed there.

There is one edge case to handle. open used to call ShadowToast.reset() before each claim screen was created. Now the second test opens the claim screen twice on the same orders screen, and the first filing leaves a toast behind. The reset therefore moves into file(), just before the reason is typed. That way Wait.until(shownToastCount > 0) waits for a toast from this filing and not the earlier one. I also switch the button press from performClick to Tap.on, so the claim buttons behave the same way as the row taps. Session, Intent, Robolectric, RuntimeEnvironment and TextView are no longer used and their imports go.

The tests should still pin down the same outcomes as before, now reached through the real screens. After a complaint, the user sees the toast 申请成功, the claim screen finishes, 我的维权 shows two entries with the new one first and marked 待处理, and the detail screen shows 已投诉 with the order id and reason. A second claim on an order already under claim is refused. A blank reason is refused before any request is sent, and the screen stays open.